The world scene screen has two display bugs. When every scene in a world is a default scene, the numbered scene slots keep showing labels and images from earlier data instead of clearing. The role lookup result can also arrive after the fragment's view has been destroyed. Slots should clear correctly, and the callback should only act while the view exists.

In WorldSceneFragment, the result of viewActivityModel.getMyWorldRole(worldId) is observed with mActivity as the lifecycle owner. The existing comment already admits that the result can land after this fragment's view is gone. The callback reads result.data and probably updates views, so it can touch a destroyed view. It can also stack up duplicate observers each time the view is recreated. Observing with viewLifecycleOwner ties the subscription to the view, so it stops when the view is destroyed. That fits better than adding null or isAdded guards inside the callback. The explanatory comment needs updating to match.

In the slot-filling block, sceneList is shadowed by a filtered copy keeping only scenes with defaultScene == false. If that copy is null or empty, the block returns early, so stale labels and images stay visible. sceneIsNull() is probably the existing reset used for an empty list, so I'll call it before returning. A test should cover a world whose scenes are all defaults and check that every slot is cleared. It should also check that destroying the view stops role updates.